The chat detail message cells, chat and message list adapters, and the sound and video list pager fragments refer to the template and separator enums in an unusual `SettingsConstants$TemplateType` / `SettingsConstants$SeparatorType` form, both in imports and in types, casts and comparisons. Java source does not name nested types that way, so these classes do not build cleanly. They should refer to the enums in normal Java source form, so the project compiles and the template-dependent behaviour (square corners, hidden profile pictures, pager adapters) keeps working exactly as before.

Right now the sent-message cell imports `com.obvizo.v2.data.SettingsConstants$TemplateType`. It declares its `mTemplateType` field and the `pTemplateType` parameter of `initUI` with that name, and compares against `SettingsConstants$TemplateType.CHAT_DETAIL_SQUARE` and `CHAT_DETAIL_NO_PIC`. In Java source a `$` is just an identifier character. So the compiler looks for a top-level type literally called `SettingsConstants$TemplateType` in that package, not the `TemplateType` enum nested inside `SettingsConstants`. That lookup should fail, and so should every use that depends on it.

The fix is to spell the nested type with a dot everywhere: in the import, the field, the `initUI` parameter, and both comparisons. I keep the qualified `SettingsConstants.TemplateType` form at each use site rather than switching to the bare `TemplateType`. This keeps the edit mechanical, one-for-one, and easy to check. One thing still needs a look: the qualified form needs `SettingsConstants` itself to resolve in each file, either through its own import or by being in the same package. The import now brings in only the nested `TemplateType`. I'll confirm this in every file I touch, and if it doesn't resolve, either import the outer class or use the simple name.

The same pattern sits in the received-message cell, `ChatDetailAdapter`, `MessagesUsersListAdapter` (which also uses `SeparatorType`), and the sound and video pager fragments. In the fragments it appears in `newInstance` signatures and in casts of `getSerializable("templateType")`. All of them need the same correction, or the build stays broken. Callers that pass a template type into `initUI` or `newInstance` should already be passing the real enum, so their arguments shouldn't change. The Serializable round-trip through the fragment arguments uses the same enum class, so restored values should cast back as before.

Behaviour has to stay identical. A test should pin down that `CHAT_DETAIL_SQUARE` gives the message background 0 dp corners and any other template gives 3 dp. It should check that `CHAT_DETAIL_NO_PIC` skips the profile-icon branch while other templates show and load the icon when `pAddImage` is set. It should also check that a template type stored by the pager fragments' `newInstance` is read back intact. A clean compile of the affected classes is the first check.